The non-user order screen's observer, focus listener and click listener use opaque local and parameter names such as obj, z, str2 and obj2. They hide what each value holds: the observed value, a success flag, a focus state, a trimmed login or password. That makes the code hard to read and review, and easy to misread when someone changes it. The wanted outcome is descriptive names throughout these classes, with behavior left exactly as it is.

In the observer class, onChanged takes a parameter named obj. In its default branch, a boolean named z records whether the status code is exactly 200. The index picks the cast, so the same obj becomes an InsertCustomerResonse, a LoginErrorMessage or a BaseEntity, and the class comment refers to "obj" too. Renaming the parameter to value and z to isSuccess makes each branch read plainly, and the comment needs updating so it still matches the parameter. The neighbouring focus listener has the same problem: z is really hasFocus, and obj and obj2 are the email and phone text. In the click listener, str, str2, obj and str3 are raw and trimmed login and password values. I rename those as well, because the three classes are read together.

This is a pure rename. I also considered folding the isSuccess assignment into a single boolean expression. That would touch the null-handling logic, where a missing status or code counts as failure, and I want no chance of shifting that, so the if-block stays. The same goes for the odd leftovers, like the self-assignment of the phone text to null when it is already null. Cleaning them up is a separate concern from naming.

The edge to watch is shadowing and scope. In the click listener, the lambdas capture the final copies login, password and phone, and now the trimmed password in the phone path, so the new names must not collide within a switch case. The renamed passwordText and trimmedPassword are declared in both paths of one case, which is fine only if those paths sit in separate blocks; that needs a check. There is no behavior to test beyond compilation. Existing tests of the success and failure messages, the error types and the focus-loss validation should pass unchanged.